Adding or removing a line in the checkout cart does not work as it should. When an item is added, its menu item id is overwritten with a random value. After that the line probably no longer matches the menu it came from. The add and remove handler also still targets an older cart API instead of the view model's current cart store. What is wanted: every added line keeps its menu item id and has its own line identity. Removing a line removes only that line. After each add or remove, the tip is recalculated on the new subtotal, and the tip option already chosen is kept.

The handler branches on kind. Kind 0 adds and every other value removes. Both branches reach the cart through vm.cartManager and cast its state to a mutable selection. They then reapply the tip through cart.selectOption, using cart.build for the subtotal and cart.tipping's selected value for the option. On add, the item is copied with menuItemId set to a fresh UUID. On remove, the handler keeps every entry whose menuItemId differs from the removed one. The menu item id is therefore doing two jobs at once: it is the link to the menu, and it is the line key. The line key wins, so the menu link is lost. I think that is why the cart lines and the menu, and probably the modifier and variation lookups, drift apart.

My fix is to keep menuItemId untouched and put the fresh UUID in the line's own uuid field. Removal then compares uuid, so one tap removes exactly one line, even when two lines come from the same menu item. I want a separate line key rather than matching on menuItemId plus a position. With a position, two lines of the same item would be hard to tell apart.

Along the way I point the handler at the cart store's current names: vm.cartStore, cartSelection, calculateSubtotal, tippingState with selectedOptionState, and updateTipping. updateTipping now selects the option, writes the tip computed on the subtotal, and clears isRefreshing. The handler passes the currently selected option, so the tip choice carries over to the recomputed total. The alias import of TipSelection has to point at the TippingState type that the cast expects. TippingSelectionAction and TippingSelectionLambda move to the same names, so the whole checkout speaks one API.

Some edge cases stay as they are. The item is force-unwrapped on add, so a null item still throws. With no current selection, copy on null keeps the state null and the item is not stored. A null item on removal does nothing. Tests should check these things. Adding the same menu item twice gives two lines with the original menuItemId and different uuids. Removing one of them leaves the other. The tip after each change equals calculateTipAmount on the new subtotal with the same selected option. Adding with a null selection leaves the selection null.